During a call, the chat screen shows no call controls and no video. Users cannot mute, deafen, switch the camera, share the screen, change call quality, adjust a peer's volume or hang up from the chat. The camera on the chat side only records a quality string, so frames never reach the other side and the other side's camera is never shown. Granting screen capture only flips a flag and does not run the screen-share service. While the conversation's call is on, the chat should offer these controls and show the peers' video tiles.

Today the chat screen's call handling is a set of thin local lambdas. The screen-capture result callback calls pump.setScreenEnabled(true) on RESULT_OK and does nothing else. The camera-permission handler enables the camera on pump.client and publishes the room state. The dispose handler turns the camera off if pump.room() reports it on. The microphone-permission action launches JoinRoomTask or writes the chat-screen-8 string into errorMessage. CameraController is a stub class whose only job is to hold a quality string, with "medium" as the default. The header of ChatScreenContent shows the peer label and subtitle, and then goes straight to the search. Nothing in it reacts to an active call.

So the missing room behaviour has two causes. The screen has nowhere to put call controls, and the pieces it hands around, above all the camera, are placeholders. A camera that only stores a quality cannot bind, capture frames or render a remote tile, and the screen-capture path never reaches the service that has to own the projection.

The project already has handler classes that carry this behaviour, each selected by a kind. RoomEffects kind 0 shares the screen through RoomService. ChatActionHandler kind 2 joins the room or shows the refusal message, and kind 1 closes the info sheet and scrolls to a message. TaskContinuation kind 12 joins and turns a failure into the error. RoomEffectCallback covers the camera grant and its cleanup through DisposeTask. VideoCallManager is the real camera: frames, quality and binding. I could grow each local lambda to match, but then two copies of the same logic would drift apart. Instead I'll make each function here return the corresponding handler, cast to the function type the call site expects, and make CameraController a typealias for VideoCallManager. That way existing callers keep their names and signatures. The scroll-to-message constructor of ChatActionHandler has to take a proper LazyListState so this file can pass its listState, which means that class changes too.

For the missing controls, I'll add a RoomPanel composable beneath the header. It receives the room state, pump, context, camera, both launchers, the quality menu state, settings, both quality states and the members map. It shows icon buttons for mic, deafen, camera and screen share, using the existing room-control actions and icons. It also has a quality dropdown, a peers' volume menu, hang up, and ChatHelpers.VideoGrid for the tiles. Several of these values reach ChatScreenContent loosely typed, so the call site casts them to their concrete types.

Edge cases: the panel renders only when callActive is exactly true and roomState really is a RoomState, so a null or missing state leaves the chat as it was. The volume menu is disabled while state.peers is empty. A refused microphone must still produce the chat-screen-8 message, now through ChatActionHandler, and I need to confirm that kind 2 uses that string. The dispose path must still turn the camera off only when it is on, and I should check that DisposeTask keeps that guard.

A Robolectric test should sign up one account, start a conversation with a second in-process client, and join the call from the info sheet. It should then check that mute, deafen and unmute through the same button update roomState, and that the other side sees ned among its peers until hang up. Other checks belong in it too: the call quality survives a restart, camera frames reach the other client, the remote camera appears as a tile, a peer's volume can be set, and screen share starts the service. Finally, with the microphone permission refused, the expected error should appear.